The job tests each carry their own copies of the same helpers: starting the app from the launcher screen, waiting for a screen to appear in the container, reaching the latest dialog and pressing its buttons, and catching a call that ends the process. These copies have already drifted. They differ in when they wait for requests, which permissions they allow, and whether they report the exit status. Each test also has to remember to settle after a screen shows. I want one shared, consistent set of these steps across the test classes, so tests read the same and the copies cannot drift again.

Right now the settings test has its own `launch`, `shown` and `exitRefused`. `launch` builds the splash activity, loops until it starts the next activity, then builds `MainActivity` from that intent and settles. It does not settle between the splash setup and the loop. `shown` loops until the container holds a fragment of the wanted class with a view, but it does not settle afterwards. So almost every caller follows it with a separate `Jobs.settle()`, and the ones that don't are easy to miss. The browse test has near-identical private `current` and `await`, and `await` does settle and can skip a fragment it was told to ignore. The account test builds a `SecurityManager` inline around a dialog press to catch `System.exit`.

The cause is plain duplication. Each class grew its own helpers, and they now disagree in small ways. The settings `exitRefused` overrides only `checkPermission(Permission)`. The account version also overrides the two-argument form, and it checks the message text "exit 0". `exitRefused` only answers yes or no, so the settings test cannot tell which status the app exited with. Dialog access goes through `ShadowDialog.getLatestDialog()` plus a cast in several places, and none of those places checks that the dialog is actually showing.

I'll move these helpers into the shared `Jobs` class, which already owns the looper, the request queue and `signIn`. `launch()` returns the `MainActivity` and settles after the splash as well. `current(activity)` reads the container. `shown(activity, type, not)` takes the browse test's shape, with the fragment to skip, and settles itself, with an assertion message that names both the expected class and what is actually shown. `dialog()` asserts the latest dialog is showing before casting it. `press(button)` clicks and idles the main looper, because the click arrives as a posted message. `exitStatus(Runnable)` returns the exit status, or null when no exit was reached. That gives callers more than a boolean: the language test can assert null for the current language and non-null for a new one, and the account test can assert exactly 0. I'd rather have one richer primitive than keep the boolean form and a separate status check side by side.

With `shown` settling on its own, the explicit `Jobs.settle()` calls after it in the settings test go away. Callers that want a fresh screen of any identity pass null for `not`. Once nothing in this file uses them, I drop the local `launch`, `shown` and `exitRefused`, the `ShadowDialog` import, and the `assertFalse` import, and I add `assertNotNull`. `choose` keeps its own looper idle and list checks but reads the dialog through `dialog()`. I'll also drop the "Issue 10"/"Issue 9" prefixes from the class comments, since they describe what a class covers, not a ticket, and give the browse test a similar one-line description.

Edge cases: the exit hook must restore the previous security manager even when the runnable throws something else. It also needs to allow every permission check, or Robolectric's own work inside the click will be refused. That is why I want both `checkPermission` overloads permissive, as in the account version. `dialog()` failing on a dismissed dialog is stricter than before, so any test that read a closed dialog on purpose needs a look.

For tests, the existing ones are the pin. The language test should still show no restart and unchanged prefs for English, and an exit plus saved `ar`/`rtl`/`Arabic` prefs for Arabic. The account deletion test should see status 0 and empty prefs. The web links should still open `ApiConstants.webUrl` through `press`. Other job test classes probably have their own copies too and should switch over in the same pass.